The homework list view's progress callbacks are named onTabShown and onTabHidden. The presenter actually calls them to start and stop the host's progress indicator around a homework load. The names should say what the calls do, so that the presenter and the fragment read correctly and nobody mistakes them for tab-visibility events.

In HomeworkListPresenter, loadHomeworks calls view.onTabShown before it clears the list and asks the model for page 0. showError, onCancelled and onHomeworksLoaded each call view.onTabHidden first. In LessonHomeworkFragment these methods show and hide the progress through the activity's view helper. onTabShown skips that once when visibilityChanged is set. So the names describe tab lifecycle, but the behaviour is progress control. The contract also declares showLoading, which makes the naming more confusing. I am renaming the contract methods to showProgress and hideProgress rather than adding new methods that forward to the old ones. A rename keeps one entry point per action and leaves nothing stale behind.

The interface, the fragment's overrides and the comment in setLoadingVisible that names the old method all have to change together. Any other implementers of the view still need a look. Behaviour should stay the same. A test should check that loadHomeworks shows progress once, that every completion path hides it, and that the fragment's one-time skip still applies.